Several time entry screens are built on the abstract TimeEntryBaseFragment, and some of them need to change how a few shared steps behave. Today those steps are fixed: how a break type choice is applied, whether clients or programs can be chosen for time allocation, whether project-dependent object extension fields get loaded after a project is picked, and how the screen title and drawer are set. A subclass cannot change any of them. Subclasses should be able to supply their own version of each step, while screens that do nothing extra keep working as they do today.

In TimeEntryBaseFragment, handleBreakChange, hasClientsAvailableForTimeAllocation, hasProgramsAvailableForTimeAllocation, loadProjectDependentTimeEntryOEFsIfNeeded and setTitle are plain Kotlin functions. That makes them final, so no subclass can override them. The class already uses open hooks for this kind of thing, for example the empty open handleUserTaskEstimates. So the class is meant to be extended, but these five members were left closed. A subclass that wants its own title, a different check for client or program availability, different break type handling, or a different rule for OEF loading has no clean way in. It would have to copy logic around the base class or call something else.

The smallest fix is to mark each of the five functions open and keep their bodies as they are. Nothing changes for subclasses that don't override. setTitle still checks that mainActivity is initialized, disables the drawer and sets the time_entry title. The two availability checks still read timesheetWidgetsViewModel and return false when there are no widgets. loadProjectDependentTimeEntryOEFsIfNeeded keeps its condition built from permissions and the project URI. I considered adding new protected hooks that these functions would call, but that adds names and indirection. Opening the existing functions matches how the class already handles handleUserTaskEstimates.

One edge case: the base class probably calls these functions itself, for example from lifecycle code or observer callbacks. An override will then run in those places too, so overrides should call super unless they mean to replace the behavior entirely. Any subclass that already declares a function with the same signature would now need the override modifier, and I still need to check the subclasses for that. Tests should pin down two things. A subclass that overrides nothing gets the same title and availability results as before. A subclass that overrides hasClientsAvailableForTimeAllocation or setTitle has its version used wherever the base class calls it.